If a junk clean is running and a scan gets triggered, a new scan still starts and replaces the current junk list while the clean is still working through the old one. Scans should not start while a clean is in progress, so the running clean keeps its items intact.

Today `startCleanJunk` launches its IO coroutine without first marking `cleanState` as cleaning. So during the clean, anything in `startScan` that checks the state probably still sees a stale value. `startScan` also sets `cleanState = CleanJunkState.SCANNING` only at the very end, after the block that launches `scanJob`. That makes the assignment look unconditional, and it is set after the coroutine is already running. I want to set `CLEANING` synchronously at the top of `startCleanJunk`, before the launch. I also want to set `SCANNING` inside the scan branch, right after posting `StartScanEvent` and before launching, so the state is correct for the whole life of each job and is only set when a scan actually begins. Setting these inside the coroutines would leave a window in which a caller sees the old state.

I still need to confirm that `startScan`'s guard really refuses to start when the state is cleaning, and that the clean coroutine resets the state when it finishes. A test should start a clean whose item iterator blocks, call `startScan`, and assert that `junkItems` is still the same list instance. Then it should release the clean and wait for it to finish.